The download settings fragment's directory chooser hands the shared callback dispatcher to `registerForActivityResult`, and that call no longer compiles. The dispatcher now declares the standard AndroidX callback interfaces. The fragment needs to build again while the picked directory still reaches the same handler.

`directoryChooser` registers `StartActivityForResult` with `CallbackDispatcher(this)` as the callback. The dispatcher is a Java class that now implements `ActivityResultCallback` as a raw type, in place of the earlier interface with the unclear name `f.b_2`. Kotlin probably sees a raw Java type as a star-projected type. It then won't accept it where `ActivityResultCallback<ActivityResult>` is expected, so the call fails to type-check.

I could add a typed adapter class for each contract, but one dispatcher already routes on `callbackType`. I'll keep it and cast it at the call site to `ActivityResultCallback<ActivityResult>`, with `@Suppress("UNCHECKED_CAST")`, and import `ActivityResult` and `ActivityResultCallback`. The same cast goes into the personalization font picker, typed as `Uri`. The cast is unchecked, so a dispatcher wired to the wrong result type only fails at runtime with `ClassCastException`. A test should launch the chooser and check that the returned `ActivityResult` reaches the download fragment's handler.